Reading the screen dimensions in PushService crashes when no activity is in the foreground, for example when push registration runs from a background service or right after app start. The size should still be reported correctly in that case, with no crash.

Right now getScreenDimension calls MainApplication.getCurrentActivity() and goes straight to its getWindowManager() to fill a Point through getDefaultDisplay().getSize. The comment even admits it needs a current activity. When the app is backgrounded or no activity has resumed yet, getCurrentActivity() probably returns null, and we get a NullPointerException inside push handling. A display size doesn't really depend on any activity, so it makes no sense for it to require one.

I'll keep preferring the activity's window manager when there is one, so the result stays as it is today in the normal case. When the activity is null I'll fall back to the WindowManager from MainApplication.getAppContext().getSystemService(Context.WINDOW_SERVICE). That needs a WindowManager import. Activity and Context are probably imported already, but I should check. I should also confirm that getAppContext() can't itself be null this early. A test should call getScreenDimension with no current activity and assert that it returns a width and height instead of throwing.